MainActivity picks which screen to open from bare integers 1, 2 and 3 posted to MainViewModel.curView. Their meaning lives only in a comment, so it is easy to post the wrong value or drift out of sync. The codes should have readable names, shared with the code that posts them.

Right now the curView observer in MainActivity switches on literal 1, 2 and 3 to start ScanActivity, SettingsActivity and InfoActivity. A comment maps each number to its screen. Any other value falls through the when and does nothing. Whatever posts these values into MainViewModel has to repeat the same magic numbers, and nothing ties the two sides together. ScanActivity has the same problem with its fragment codes and with the "EXTRAS_START_UPDATE" extra key, so I am naming those in the same pass.

I will give MainViewModel named constants VIEW_SCAN, VIEW_SETTINGS and VIEW_INFO and switch on them. The mapping comment then becomes redundant. I keep them as integer constants, not an enum or sealed class, because curView currently carries plain ints. That keeps LiveData typing and existing posters unchanged. The values must stay 1, 2 and 3, so that anything still posting raw numbers keeps working. Unknown values should still be ignored. I also need to check each place that posts to curView and move it to the constants. A test should post each constant and confirm the matching activity starts, and post an unlisted value and confirm nothing starts.